The share text for a car's details page cuts the last two characters off the registration date text. Whenever that text is shorter or formatted differently than expected, the date shown in the share message comes out truncated or garbled. Very short text can even make sharing fail. The share message should carry the registration text exactly as it appears on screen.

In both share paths of AllianceCarDetailsActivity, the code builds the share string the same way. When tvRegistMonth is non-empty, it takes the text and calls substring(0, length - 2). Otherwise it falls back to "未知". One of the two places even carries a comment saying the text must be at least two characters long. Nothing guards that condition. A one-character value makes the end index negative and throws, and any value without a two-character suffix loses real content. The trim assumes the view always ends with a specific suffix, and that assumption is fragile.

The simplest correct fix is to use tvRegistMonth.getText().toString() directly in both places and drop the stale comment. I prefer that over adding a length check, because a length check would still strip characters from values that don't carry the suffix. Wherever the label text is set probably still needs a look, to confirm the share wording reads well untrimmed. A test should check that the share text matches the displayed registration text, that a one-character value no longer throws, and that empty text still gives "未知".